In the order list adapter, the field that holds the id waiting for the STOP_REFUND step is named `pendingOrderId`. It actually holds a teacher id, which is then passed to `loadTeacherCourse`. The misleading name makes the refund/teacher-course flow hard to follow and invites misuse. The name should say what the value really is, and the adapter's behaviour should stay the same.

When a refund is confirmed in the dialog, the click handler calls `loadTeacherDetail(context, teacherId)` and shows a progress dialog. It then stores `teacherId` in `pendingOrderId`. Later, `messageHandler` receives STOP_REFUND, parses that field with `Integer.parseInt`, and hands the result to `loadTeacherCourse`. So the value is always a teacher id, never an order id. Anyone reading `pendingOrderId` next to real order data would reasonably assume the wrong thing. The fix is a pure rename to `pendingTeacherId`, with no change in behaviour.

The handler's doc comment names the field, so it has to change too. The comment at the assignment already describes the timing and stays as it is. No other code file changes with this, and the field is private, so the write in the click handler and the read in the handler are probably the only uses, though I'll search the adapter to confirm.

Parsing still throws NumberFormatException on non-numeric input, as before. A test should only confirm that the STOP_REFUND path still calls `loadTeacherCourse` with the stored teacher id.